When playback is paused on the Audio73096 screen, the current-time label blinks. Nothing checks what happens to that blink when the screen leaves the foreground. The label should stop blinking and stay visible while the screen is stopped, and start blinking again once the screen is restarted. This needs coverage so a later change cannot leave the label hidden or keep blinking in the background.

The existing tests in AudioScreenTest drive the screen through a Robolectric ActivityController, click rows in the recycler, and run services. None of them covers the paused-time blink across the activity lifecycle. The blink is probably a main-looper callback that toggles the visibility of time_current. If the screen stops halfway through a cycle, it could leave the label invisible or keep a callback posted while stopped. No production file changes here, so I expect the screen's stop and restart handling to behave this way already. This test is meant to lock that in, and if it fails I still need to look at the screen code.

The test starts playback from the first row and then pauses. It idles the main looper 500 ms and checks that the label is INVISIBLE, which proves the blink is running. It then calls pause().stop() on the controller and checks that the label is VISIBLE right away and is still VISIBLE after another 500 ms idle, so no toggle fires while stopped. Finally it calls restart().resume() and runs services. I cannot be sure which phase the blink restarts in, so I compare two readings 500 ms apart and expect them to differ, rather than asserting a fixed value.